The balls and tetris mini-games name their end-of-level states stateMenuA, stateMenuB and stateMenuC. The names do not say which one means a won level, a finished game or a loss, so the code and its tests are hard to read. They need names that say what each state means.

In BallsGame, a winning level that is not the last one calls resetBoard and requests stateMenuA. The last level unlocks an award and queues a gift, then requests stateMenuB. Running out of turns or time requests stateMenuC. TetrisGame follows the same pattern. Anyone reading a test such as reach(scene, balls, "stateMenuC") has to work out that it means a lost game. I want to rename the three fields in both games to stateLevelWon, stateAllWon and stateLost. Their values stay 4, 5 and 6, so behaviour and any stored or compared ids do not change.

The tests look states up by field name through Phone.id and reach, so a field rename breaks them unless the string names in BallsGameTest and TetrisGameTest change too. The two game tests are the check. The lost game should still reach stateLost and then the buy screen. A winning drop should still reach stateLevelWon with level 1 and a score of 500. Other reflective lookups of the old names probably need a search as well.